The static factory on ContainerWidget that builds a widget from a model is called createdWidget. The past-tense name reads like a getter for something already made, which misleads callers. It should be named as the action it performs, createWidget, with every call site updated and behaviour left exactly as it is.

ContainerWidget.createdWidget takes a presenter view, a widget parent, a model and an addToParent flag. It creates the widget instance and, for an IWidgetChild, links it to its parent. In this slideshow base class it is called twice: once to build the touch overlay under getParent() with addToParent true, and once in the item-playing path to build currentWidget under this with addToParent false. The name is the only problem. I could add a correctly named method and keep the old one as a deprecated alias, but the callers probably all live in this project, so a clean rename is simpler and leaves no second name to drift.

Every reference has to move together or the build breaks. That includes createChildWidget, which calls it for the child and the touch model, and SlideshowSwitcher. SlideshowSwitcher uses a three-argument form, so there is probably an overload that also needs renaming; that still needs a look. Arguments and flags stay exactly as they are. Existing tests should pass unchanged, and only compile errors would signal a missed caller.